The activity base classes give several roles two names, each forwarding to the other: getMenuActivities and getActivityClasses, getTitleText and getActivityTitle, and others. Overriding either name has to work, which makes the code hard to follow. Each role should have one name, and every caller and override should use it.

In MivorioRecyclerActivity, getMenuActivities only returns getActivityClasses(), and onCreate hands that alias to the MenuAdapter. DashboardActivity also calls the alias when it works out its own index among the menu entries. This is part of a wider cleanup. MivorioActivity has the same pattern elsewhere: getTitleText and getActivityTitle, setupContentView and setContentLayout, checkActivityHelper and showAds, getActivityType and getScreenName, initActivity and setupActivity, and an ActivityHelper that wraps AdHelper. I'm keeping the name that is already the real source of the data, getActivityClasses, rather than turning the alias into the abstract method. That way subclasses that already supply getActivityClasses keep working unchanged.

The risk is a subclass that overrides getMenuActivities. Once the alias is deleted, that override no longer runs and silently stops mattering, so I still need to search the other activities for it and rename any I find. The Dashboard call site has to switch in the same change or it won't compile. A test should check that the recycler's adapter lists exactly the getActivityClasses entries. It should also check that Dashboard still finds its own class name in that list.